When a CDU is showing progress page 1/3 during VNAV updates, that page's content does not get refreshed. Progress page 3/3 is reprocessed in its place. Page 1/3 should refresh like the other open pages so crews see current progress data.

In the refresh block of FmcVnav, each page follows the same pattern: check CduHub.anyCduHas for a page, then call a process method on that same page in CduHub.pg. The progress 1/3 line breaks this pattern. It checks pgProgress13 but calls processAll on pgProgress33. So when any CDU shows progress 1/3, page 1/3 is never reprocessed here. Page 3/3 gets a full processAll even if nobody is viewing it, and that is on top of the processText2B call on the next line, which only runs if some CDU shows it. This looks like a copy-paste slip.

The fix is to index pgProgress13 so the guard and the target match. I leave the pgProgress33 processText2B line alone, because that partial refresh looks intentional. A test should open progress 1/3, trigger this VNAV update, and check that page 1/3's processAll runs. It should also check that page 3/3 is no longer fully processed when only 1/3 is visible.